The paywall bottom sheet cannot be injected today. When it attaches, its base casts the fragment component to the purchase injector interface, and the shared component does not provide that type. The sheet should attach, get its dependencies injected, and open normally like the other checkout screens.

AppComponentBase gathers per-feature injector interfaces, such as AgeVerificationInjector, FragmentInjector and CartFragmentInjector, and implements them all. The import and the entry for PurchaseInjector are currently commented out, alongside several other features. CheckoutError's onAttach injects only once, guarded by its injected flag. It takes generatedComponent(), casts it to PurchaseInjector, and calls inject on itself as a PaywallFragment. If the component does not implement that interface, the cast fails the first time the paywall attaches. The cast to PaywallFragment also means any other subclass would fail, which fits CheckoutError's doc saying PaywallFragment must be the concrete subclass.

The fix is to restore the import and the interface entry. That way the component satisfies the contract CheckoutError depends on. I am not changing the cast in CheckoutError, since every other feature is wired through the same injector-interface pattern. I leave the other commented-out injectors alone. I still need to check that the implementation of AppComponentBase provides inject(PaywallFragment) and can satisfy PaywallFragment's dependencies. A test should attach PaywallFragment and confirm that its injected fields are populated without a ClassCastException.